When both Facebook and Google ad requests fail on the collage screen, the two ad loaders keep calling each other with no limit. This wastes network requests and battery. After one failure, the screen should fall back to the other network only once.

Right now the Facebook native banner's onError calls loadGoogleNativeBanner, and the Google AdListener's onAdFailedToLoad calls loadFacebookBanner. Nothing counts the attempts. When both networks fail, for example when the device is offline or has no fill, the two callbacks keep requesting each other indefinitely for as long as the activity is alive. The existing comment already notes this. I'll add a per-instance boolean, set by whichever failure happens first. Each callback switches networks only if that flag is still unset, so at most one cross-network fallback happens for each screen instance.

A retry counter or backoff would also work, but one switch is enough to give the other network a chance. The other screens with the same pattern (photo picker, card list, both frame fragments, audio share) get the same guard. A test should fail both loaders in turn and check that each network is requested at most once in total, not repeatedly.